In the videos status tab, tapping the button that opens WhatsApp crashes the app on devices where WhatsApp isn't installed. It should show a short message instead. The fragment also registers itself as a shared-preferences listener every time its view is created and never removes it. That leaves stale listeners that keep touching old views, and they pile up each time the tab is recreated. Both problems should go away, and the images tab should behave the same way.

Right now onCreateView in VideosStatusFragment builds an ACTION_MAIN intent aimed explicitly at com.whatsapp/com.whatsapp.Main and calls startActivity with no guard. When that component is missing, ActivityNotFoundException propagates and the app dies. I'll catch that specific exception around startActivity and show a short Toast through getContext(). Resolving the intent up front with the package manager would also work. But the existing comment already says the call throws in this case, and catching is the smallest change that matches it. The images fragment gets the identical treatment so the two tabs stay consistent. The Toast text is just "error" for now.

The listener registration happens on every onCreateView, and its callbacks use rv and the adapter from that view. So the right place to undo it is onDestroyView, not onDestroy. That pairs each registration with the view it belongs to. It also stops callbacks from reaching a dead RecyclerView while the fragment sits on the back stack. StatusSalvosFragment differs: it guards registration with a null check and registers once per instance, so there onDestroy is the matching hook. preferences is always assigned before the view is returned, so it is non-null by the time onDestroyView runs. A test should open and close the tab repeatedly and check that toggling "atualizarstatus" reaches only the live view. It should also launch the button without WhatsApp installed and confirm there is no crash.